The WeChat pay handler in WebBridgeFragment keeps the "package" and "sign" fields in locals with unclear names (packaGegv, wPay). This makes the payment code harder to read and review. The names should say what the values are, with no change in behaviour.

The handler reads partnerid, noncestr, timestamp, package and sign from the JSON with optString and copies them onto a PayReq before sending it through WXAPIFactory. Most locals match their keys, but the package value sits in packaGegv and the signature in wPay. Neither name says what it holds. Because WeChat reads these fields strictly, a reader can easily think the signature is some other value. I will rename them to packageValue and sign, which matches the PayReq fields they are assigned to. The related StorePayActivity code moves to the same packageValue name, so the two payment paths read alike.

This is a rename of locals only. The JSON keys, the assignment order, the wxAppId constant and the sendReq call stay as they are. Neither name is used elsewhere in the method, so there is nothing to clash with. No test targets this. A quick check that a web-triggered payment still opens WeChat with the same fields is enough.